The dispatcher helper no longer fits the code around it. Its transaction helpers take a database type of unclear meaning rather than a plain Room database, and Java callers cannot reach them as statics. The flow-fusing helper declares a generic flow type without a type argument. Every subclass is forced to supply a client builder, though none builds a client. The helper should build against the current Room, DAO and flow types and be easy to call from both Kotlin and Java.

Today `execute` and `executeWithSignal` take an `I0.D_2` and call `db.m()`, then `db.h().U().A()` to decide whether to run the callable inline inside an open transaction. Those names are now extensions on `RoomDatabase`, its open helper and that helper's database (open state, open helper, writable database, in-transaction), so I switch the parameter to `androidx.room.RoomDatabase`. The extensions are `internal`, so I still need to check that the helper's package and module can see them. I mark both helpers `@JvmStatic`. Java then gets a real static method, with the usual trailing continuation parameter, instead of having to go through the companion. `v5.f_2` is generic, and `b()` returns `v5.f_2<Any?>`, so the fusing helper's bare return type will not compile. A star projection fits without pinning callers to `Any?`. `runInTransactionWithArgs` now wraps the person in `listOf`, which probably matches a list-taking `PersonDao.insertAll`. That signature still needs a look.

For `buildClient`, I could leave it abstract and add a stub to every subclass. Since no subclass builds a client, I make it an open method on the base that throws `UnsupportedOperationException("no client to build")`. The edge case is any path that still calls it: it now fails at runtime instead of at compile time. Tests should check three things. First, `execute` runs inline only when the database is open and inside a transaction, and otherwise dispatches. Second, `buildClient` throws that exception. Third, the bufferPlus example keeps the given `onBufferOverflow`.